The click and import action classes implement an unclearly named callback interface, r3.a_2, whose single method is called c(). That makes them awkward to use from Kotlin. Callers have to wrap lambdas explicitly and call c() by hand. These actions should behave as ordinary Kotlin no-argument functions, so they can be built from plain lambdas and invoked in the normal way, including from the tests.

Today ClickAction and BatchImportAction implement r3.a_2 and put their behaviour in c(). ClickAction also stores its onLocked callback as an r3.a_2. When the action is locked, c() only calls onLocked.c() and leaves the view model alone. Because of this, FilmGroupItem has to write r3.a_2 { onSelect() }, and ImportJobsTest calls .c() directly. I'll switch these classes to Function0<Object>, rename c() to invoke(), and type onLocked as Function0<Object>. After that, a bare Kotlin lambda works as onLocked and invoke() reads naturally. I could leave r3.a_2 in place and add adapters, but that would keep two callback types alive for the same job.

The locked and unlocked branches and BatchImportAction's kind switch must not change behaviour. Its doc comment should say invoke() instead of c(). In ImportJobsTest, the BatchImportAction and ClickAction calls move to .invoke(). The tests should still show that removing the last image gives the "No images remaining" error and that choosing a preset updates currentPreset. Other r3.a_2 implementers and callers probably need the same treatment, and I still need to check for them.